The levels screen, and the other screens that show dialogs, do not build against the real Android support library. The levels activity imports from a misspelled `android.supporrt.v7` package and calls single-letter methods whose meaning is unclear. Because of this the grid, its spacing, the refresh after a level is played and the level details popup cannot compile or be tested. The code should use the real support-library grid, recycler and alert dialog with their normal method names. The button order and cancel behaviour must not change, so the dialog listeners keep working.

Right now the activity imports AppCompatButton, AppCompatTextView, GridLayoutManager and RecyclerView from `android.supporrt.v7.widget`. That package name is misspelled, so none of these resolve to the real support library. The code then calls methods whose names say nothing. The grid manager gets `a(new GridLayoutManager.c(){ a(int) })`, with `manager.b()` as the default span. The recycler gets `a(gridDecoration)`. After a level updates, the adapter calls `c()`. The details popup is built with a `b_2.a_2` builder through `a`, `b` and `c` overloads. Navigator, GameEngine, SettingsActivity and LevelsAdapter use the same forms, so I'm fixing them all together.

For each name I need to work out the real API from how it is used and what arguments it takes. The span lookup is `setSpanSizeLookup` with a `SpanSizeLookup` that overrides `getSpanSize`. Its fallback is `getSpanCount()`, which keeps the rule that flagged positions get the adapter's custom span, others get the full span count, and everything gets 1 while there is no adapter. I'll update the comment above it to match. The decoration call is `addItemDecoration`, and the refresh is `notifyDataSetChanged`.

The dialog builder is the part that needs the most care, because the overloads are ambiguous. `a` takes a title, a cancelable boolean, or a label with a listener. `b` takes a message or a label with a listener, and with no arguments it builds the dialog. `c` only ever takes a label with a listener. Reading it by argument shape gives setTitle, setMessage, setPositiveButton for `a` with a listener, setNegativeButton for `b` with a listener, setNeutralButton for `c`, setCancelable, and create. So in the levels popup, Play is positive, License is neutral and View image is negative. The popup stays cancelable. This has to be exact: the dialogListener probably branches on which button was pressed, so swapping negative and neutral would quietly send License taps to the image viewer. I'm keeping the `AlertDialog` from the support library, not the platform one, so the dialog keeps the `R.style.DialogTheme` styling it was built with.

The LevelsAdapter's `setSections` also calls `c()`, and that needs the same rename. GameEngine's `dialog` field and its `showDialog` parameter change type to the real dialog and builder. I'll also check the rest of the project for other uses of the misspelled package.

For tests, AppStartTest should import the support AlertDialog. A `dialogText(id)` helper that reads a TextView from `ShadowDialog.getLatestDialog()` would let tests check the popup's title and message. The `cells` helper currently assumes the recycler's first child holds rows that each hold cells. With a real GridLayoutManager the cells are probably direct children of the recycler, so the helper should read them in position order from there. Tests should pin down the button-to-label mapping, cancelable versus not-cancelable dialogs, and that replaying a level refreshes the cell text.